Several activities, including Report_Page, compare against bare numbers in two places. The API-level check for relaxing StrictMode is written as SDK_INT >= 11. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A reader has to know or guess what these numbers mean, and the explanatory comment exists only to decode them. The checks should say what they mean directly, with no change in behaviour, and this should be consistent across the activities.

In Report_Page today, onCreate installs a permitAll StrictMode thread policy when Build.VERSION.SDK_INT >= 11, so the synchronous WebService calls in click handlers don't trip network-on-main-thread violations. connectionAvailable() reports online if getNetworkInfo(0) or getNetworkInfo(1) is non-null and CONNECTED. A comment explains that 0 and 1 are mobile and Wi-Fi. The values are correct but opaque. I'll switch to the framework constants: VERSION_CODES.HONEYCOMB for API 11, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1. Since those constants carry exactly those values, the comparisons and null guards behave the same. The comment then only needs to say that either connection counts as online.

I considered replacing the two getNetworkInfo(int) calls with getActiveNetworkInfo(). That would change which networks count, for example ethernet or bluetooth tethering, so it's out of scope for a readability cleanup. The same pattern appears in Setting_Page, Main_Menu, ChangePassword, Alert_Page and MapHome, so they get the same treatment. While I'm in those files I'll also fix the nearby literals: View.VISIBLE instead of instance-qualified access, Toast.LENGTH_LONG instead of 1, and Context.CONNECTIVITY_SERVICE. A test should pin down that connectionAvailable() still returns true with only mobile, with only Wi-Fi, or with both connected. It should return false when neither is connected or when getNetworkInfo returns null. The StrictMode policy should still be applied on API 11 and above.